Several GL calls in the rendering code use bare numbers where a named constant is meant: link and compile status compared against 0, matrix modes written as 5889/5888, client attrib bits as -1, font ids as 6/7/8. Readers have to decode these by hand. Replace them with the named OpenGL/GLUT constants so intent is clear, without changing behaviour.

In Program, after linking, I preset the IntBuffer to -1 and query GL_LINK_STATUS. I then fetch the info log only when the value equals 0. That 0 really means GL_FALSE. The comments say "0" too, so the reader has to know that a failed link reports zero. I want the check to compare against GL2.GL_FALSE and the comments to say GL_FALSE. GL_FALSE is 0, so the condition is the same. The -1 preset stays as it is, since it is a deliberate non-boolean sentinel, and a query that writes nothing still won't look like a failure.

The same pattern needs fixing in Shader's compile-status check. There are other magic numbers elsewhere that get the same treatment: the matrix modes and glGet enums in ViewPort, glPushClientAttrib(-1) in GLLine and GLDrawableGeometry, the two-side light model flag in GraphicScene, and the GLText font ids. ViewPort needs a GL2 import for this. Each replacement must equal the old literal. A test should check that a failing shader or link still surfaces its info log, and that a successful one does not.